The H5Activity tests start the web app in ways a real supplier never does. The first test builds the activity with no intent and expects the bundled asset page, file:///android_asset/dist/index.html. The back-button test writes out its own login intent with the home URL by hand. Neither test checks what a logged-in supplier actually sees first. Both tests should open H5Activity the way the launcher and a login do. They should then assert that the page loaded is the supplier's home in the web app, which carries user id, name and role. That way a regression in how users land is caught.

At present each test calls Robolectric.buildActivity on H5Activity directly. In the bridge test there is no intent, so the WebView's last loaded URL is the packaged asset index.html. That is what the test asserts today. The back-navigation test builds an Intent with a "url" extra. The extra is AppConfig.webAppUrl plus "?user_id=101&uname=supplier01&role=0&roles=1", and the test reads the extra back for its assertions. So one test pins a page real users don't land on, and the other hard-codes the landing URL inside the intent it feeds in. Neither goes through the path the app takes.

I want both tests to arrive at H5Activity the way the app does. The shared setup in ShareJobsTest is moving the same way, so I will use the common TestSupport.land helper rather than build intents by hand in each test class. I should confirm that land reproduces the launcher and login route for the user stored in setUp. The expected result is a small private home() in this test class that spells out the supplier URL once. Both tests assert against it, and the back test pushes it into history. I keep the expected value literal rather than asking the activity for it, so the assertion can't agree with itself if the landing URL drifts.

Dropping the bare build means the bridge test no longer checks the asset page. That check was the point of the old assertion, so I'm giving it up deliberately. The rest of the test should carry on unchanged: fetching the "android" JavaScript interface and checking that toShipmentsActivity starts Shipment3Activity. The back test's history of home, then /dispatch, then back to /control keeps its shape. Only its starting URL now comes from the landing route. The Intent and Robolectric imports go away once nothing uses them.

The tests should pin down three things. The first page loaded after landing equals home(), with the user id 101, name supplier01, role 0 and roles 1 parameters. The bridge still opens native screens from that page. Back from dispatch goes to control, and the app asks twice before it leaves.